On the holo table's defense tab, choosing a shooter in the list does not reliably stick to that shooter. The choice is remembered only by its row number. When shooters are linked or unlinked, or leave interceptor mode, the list reorders and the highlight lands on a different battery or silo. Engage then fires with whichever shooter now sits in that row. The chosen shooter should stay chosen through these list changes, and should clear if it is no longer in the list. Engaging a threat must use the launcher the player actually picked.

Right now the screen keeps a single int, shooterRow, as the defense-tab selection. The list render clamps it to -1 only when it is at or past the end of p.shooters(). It highlights whichever index equals it. The ready check for the engage button reads p.shooters().get(shooterRow), and the click handler for engage does the same before building its command. Clicking a row toggles shooterRow between that row and -1. Nothing ties the number to a particular launcher. So any change in list order between pictures quietly moves the selection to a neighbour. Rows shift when shooters get linked, unlinked, or drop out of interceptor mode, and that neighbour is who gets told to fire.

The fix is to remember the shooter itself, a HoloTracksPayload.Shooter, and work out its row fresh against each picture. I can't match on the row index, because that is the bug. I can't match on link either, because links renumber too; the render labels rows as "BAT-"/"SIL-" plus link + 1, and those numbers move. What stays put for a physical launcher is its kind and where it sits relative to the table. So I match on type(), dx() and dz(). A small helper, shooterRow(p), walks the list and returns the first index that matches those three, or -1 if nothing is stored or nothing matches.

Every place that used the int switches to the helper. In the render I compute chosen once. If it is -1, I drop the stored shooter to null, so a launcher that has left the list stops lingering as a hidden choice. chosen then drives the highlight and the ready check. In the click toggle, a click on the row that already resolves to the stored shooter clears it. Any other click stores that row's Shooter. The old bounds check in the engage handler goes away, because the helper only ever returns a valid index or -1. The battery-command branch for clicks past 203 pixels still uses shooter.link() and is left alone.

There are some edge cases. Two shooters of the same type at the same dx/dz should not exist, and if they did the first wins. The stored record keeps old fields like loaded and ready, so I must only use it as a key. Every readiness read has to come from p.shooters().get(row) of the current picture, which the engage path already does once it has the index. The anyMatch guard in engage still looks at the whole list, and with a choice made, a chosen shooter that is not ready still swallows the click.

The helper gets called twice in the engage path. That's cheap over a short list, but it could be hoisted to a local. I'll probably leave it unless it reads badly.

A test should set up a threat and two or more shooters and select one. It should then feed a new picture where the list has shifted, with rows reordered and links renumbered, and click engage. It should catch the HoloCommandPayload the screen sends, by swapping the TO_SERVER handler in NetworkRegistry, and check that the command names the picked launcher and not whatever now holds its old row. Another case should drop the chosen shooter from the list and check that the selection clears.